Our shared helper classes are called inconsistently from screen to screen. Toasts go through showShort, showLong or showToast depending on who wrote the screen. Debug logging uses logDebug. Date conversion uses format/parse in one place and formatDate/parseDate in another. I want every scanner and license screen, the driving-licence scanner included, to use one agreed set of helper names: ToastUtils.show, LogUtils.log, TimeUtils.parseDate and TimeUtils.date2String. Nothing users see should change. The same prompts, error messages and yyyyMMdd-to-yyyy-MM-dd date filling must keep working, so the helpers are easier to maintain and to use the same way everywhere.

Right now the driving-licence scanner activity shows toasts with ToastUtils.showShort in most places. It uses ToastUtils.showLong in one place: the onError callback for the licence-based token request, which prints "licence方式获取token失败 --> " plus the error message. It logs the OCR result string, OCR errors and the recognised OcrDrivingLicenseResult through LogUtils.logDebug. The front-side form fill turns OCR date strings into display dates with TimeUtils.format(TimeUtils.parse(..., "yyyyMMdd"), "yyyy-MM-dd"). It does this for three fields: expiryDateStart (case 3), expiryDateEnd (case 4) and birthday (case 7). Each call sits in a try/catch with an empty catch, so a failed parse leaves the field's previous value in place.

The problem is not in this file's logic. It is that the same helpers are reached under different names across the app. The ID card scanner uses showToast and formatDate. The expired-licence list uses formatDate and showShort. This screen uses format and parse. I'm settling on one vocabulary everywhere: show for toasts, log for logging, parseDate for parsing a date string with a pattern, and date2String for formatting a Date. The sibling activities are being moved to the same names together with this one, so this file has to follow or it probably won't compile.

I'm going with a straight rename at the call sites instead of keeping the old names as aliases inside the utility classes. Aliases would let the naming split continue. A single entry point for toasts makes the duration decision in one place instead of at every caller. I'm also leaving the surrounding logic alone. The tokenObtained guards on ivFront and ivBack, the per-field required checks driven by hasShowRedChar, and the word.id-based matching all stay as they are. Only the helper calls change.

Some edge cases need checking. The token-failure toast used showLong. With a single show, that message gets whatever duration show uses, so I should confirm it still stays on screen long enough to read. For the dates, I need to confirm that parseDate behaves like the old parse on malformed input. If it throws, the empty catch keeps the prior value as it does now. If it returns null, date2String has to cope with a null Date, and the result could quietly become an empty string or the string "null" instead of leaving the field untouched. I also need to confirm that date2String applies the SimpleDateFormat I pass, not a default pattern. I should also check whether LogUtils.log still respects the debug-only gating that logDebug probably had, since the full OCR response ends up in the log.

Other files need the same treatment: the vehicle-licence scanner's required-field toasts, the ID card scanner's toasts and date fills, and the expired-licence screen's date filter and error toast. Beyond those, I should search the whole project for any leftover showShort, showLong, showToast, logDebug, format, parse or formatDate calls on these utilities. Otherwise the build may break if the old methods are gone, or the naming split lingers if they remain.

A test should confirm a few things. A front-side OCR result with expiry start, expiry end and birthday in yyyyMMdd form fills those fields as yyyy-MM-dd. An unparsable date leaves the field's earlier value unchanged. An empty required field still produces its specific toast, such as "请输入姓名" or "请选择有效结束日", and stops submission. On the interaction side, tapping either image before the token is obtained should still show "获取数据失败，请退出该页面重试" and return early.